The gift card list never loads past its first page. Any successful response turns load-more off, even when the server has more pages. Load-more should stay available until the last page has arrived. Appended pages should show each coupon exactly once.

Right now the success branch in getShopCouponList's callback always sets the load-more model to LoadModel.NONE. Only onRefreshing turns it back to COMMON_MODEL. So after page 1 the user can never scroll to page 2. The response carries totalpage, so I switch load-more off only when pageNumber >= data.totalpage. Using >= rather than == also covers a totalpage of 0 or 1 and any overshoot. I still need to check that totalpage is filled in by the response model.

There is a second problem on page 1. It assigns list = data.list and hands the same data.list to setNewData, so the activity and the adapter share one list. The append branch then calls list.addAll, and it probably also passes the page to the adapter. With a shared list, that would put later pages in twice. Making list a new ArrayList copy keeps the two lists apart, so each page is added once to each.

A test should check three things. With several pages, load-more stays on after page 1 and turns off after the last page. Later pages show no duplicate items. A refresh resets pageNumber to 1 and turns load-more back on.